The purchases tab misbehaves around loading. If a page request is refused, for example because the saved token is wrong, the pull-to-refresh spinner keeps spinning and no later load can start, because the list stays marked as loading. A refresh while a page is still in flight can mix that stale page into the new list. Tapping the list header crashes the click handler, which assumes every row maps to a purchase. The payments link also still opens over plain http. Refresh should always settle, the header tap should do nothing, and the payments link should use https.

In Buys, loadBuys starts a thread and checks isLoading inside that thread, and sendBuysRequest sets isLoading to true. Two scroll callbacks can both pass the check before either sets the flag, so duplicate requests go out. If the request fails or is refused, nothing I can point to resets the flag or the spinner, so the tab stays stuck. The item click handler reads dataModels.get(position - 1) even when position is 0, which is the header, and that index is out of range.

I will move the isLoading check-and-set to the UI thread at the top of loadBuys, so only one request starts. I will record the running thread in a loader field. Each worker captures itself, so its page can be dropped if a refresh or resume has started a newer loader. Rows will be built into a local list and handed to the adapter on the UI thread together with the notify, instead of being added from the background thread. The refused path and the empty path must clear isLoading and stop the SwipeRefreshLayout on the UI thread. The adapter is static now, so it leaks between fragment instances. It becomes an instance field. The header tap returns early when position is below 1, and both URLs switch to https.

Tests should cover four things. Tapping the header after a row is harmless. A refresh reloads the five buys and leaves isLoading false. A login with a wrong token, followed by a refresh while the spinner is on, stops the spinner with isLoading false and an empty list. The payments URL assertion moves to https. Payments, Products, Magazines and the primary fragment probably need the same care, and their tests cover refreshes or searches during loading.